The Mine tab's "壁纸收藏夹" (wallpaper collection) row asks the router for the settings callback registered under "/setting/main". The in-app router can only open screens registered under an @Route path, though. It cannot hand back a service object, so the row has nothing to call and does nothing. The router should also return registered providers, so code that looks a path up through the router gets a working object.

Today RouteNavigator keeps a map from @Route path to an Activity class. Its navigate starts the matching activity with FLAG_ACTIVITY_NEW_TASK, logs a warning when no route exists, and returns nothing. The settings code probably goes through RouterManager.getInstance().build(path).navigation() and expects an object back for "/setting/main", in ARouter style. The class registered there is a provider, SettingCallBackProvider, not a screen. The map type rejects it, and navigate has nothing to return. I'll widen the map to Class<*> and add "/setting/main". In navigate, I'll check whether the target implements IProvider. If it does, I create it through its no-arg constructor, call init with the app context, and return it. Otherwise I start the activity as before and return null. An unknown path logs the same warning and returns null.

Providers are cached per class. That way init runs once and every caller gets the same instance, matching the usual provider lifecycle and not building a fresh object on every lookup. Deciding the kind of target from the class itself, rather than keeping a separate provider table, keeps one registry for all paths. A test should pin down a few things. Navigating to "/setting/main" returns a SettingCallBack. Asking twice returns the same instance. Calling onSettingUpdated shows the "壁纸收藏夹暂未开放" toast. Activity paths still start their screen and return null.